The reactive helper extensions used by the view models (the widget-state and loading-flag wrappers, the main-thread observe helpers, the result materializer and the callback subscriber) are written against reactive and HTTP types with unclear single-letter names. They do not line up with the RxJava 3 and Retrofit APIs the paging view models are moving to. The helpers should work directly on RxJava 3 `Single` and `Completable`, recognise Retrofit HTTP errors, and keep their current behaviour. That behaviour covers the loading and empty states, 401 handling with clearing of the stored access token, and routing of each result to exactly one callback.

Today every helper extends a type called `m_2<T>` or `b_2` and chains calls named `b`, `g`, `h`, `e`, `n`, `p`, `o` and `q`. `withWidgetState` sets `ScreenState.Loading()` on subscribe and `ScreenState.Empty()` on success. `withLoadingFlag` sets the flag to true on subscribe and back to false when the stream ends. The two observe helpers move delivery onto a main-thread scheduler obtained from `a_2.a()`. `materializeResults` wraps values as `Result.success`. It turns a 401 from the HTTP error type `c_2` into an Unauthorized app error, turns a `ResponseException` into a ServerError, and turns everything else into `Result.otherError`. `subscribeWithCallbacks` dispatches each result variant to one callback.

The need comes from the callers. `PagedViewModel` now declares `getSource()` returning an RxJava 3 `Single<T>` and uses the rxkotlin `subscribeBy`. Its subclasses now chain `getSource().observeOnMainObservable().doFinally { ... }`. None of that compiles against helpers typed on `m_2`. So I am retyping each helper onto `Single<T>` or `Completable` and spelling the operators out by their real names: `doOnSubscribe`, `doOnSuccess`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `onErrorReturn`. RxJava 3 rejects null values, so `T` needs an `Any` upper bound on every helper. That matches the `PagedViewModel<T : Any>` bound.

The current bodies already group operators inside a `b { ... }` block, so I keep that grouping with `compose` rather than flattening each chain. The result stays a single transformer per helper, which is easy to compare with what exists. On the HTTP side, `c_2` becomes Retrofit's `HttpException`: the status comes from `code()`, and the body comes from `response()?.errorBody()?.string()`. The result factories also need to line up. I am using `Result.Error` and `Result.error` in place of `Result.ErrorResult` and `Result.appError`, and I still need to check that the `Result` class in `app.callback` declares those names.

The semantics must not drift. `withLoadingFlag` has to clear the flag on error and on dispose as well as on success, which is why it uses `doFinally` and not `doOnSuccess`. `withWidgetState` only sets Empty on success. On error it leaves the state to the caller, and `PagedViewModel.onError` sets `RetryError`. The 401 branch still clears `UserPreference.c21AccessToken` before it parses the body. A non-401 `HttpException` still falls through to `OtherError`. A missing error body probably makes Gson return null into a non-null `ErrorResponse`, which would throw inside `onErrorReturn`. I need to check that path rather than assume it is handled. Reading `errorBody()` also consumes it, so nothing later can reread it.

`subscribeWithCallbacks` now goes through rxkotlin's `subscribeBy` with only `onSuccess`. That is fine after `materializeResults`, but an unmaterialized error would go to the default error handler. Elsewhere, `PagedViewModel` needs `onCleared` and `CompositeDisposable.clear()`. The loadable view models rename `onSuccess` to `onPageLoaded` and, in the blog pin-next model, the next-page handler to `onNextPageLoaded`. Their `loadNext` bodies become plain chains ending in `addTo(disposables)`. Callers import these helpers from `app.extension`, so I need to confirm that package matches where the helpers actually live.

Tests should subscribe with a test observer. For `withLoadingFlag`, the flag should read true during the subscription and false after both success and error. For `withWidgetState`, the state should go Loading then Empty. For `materializeResults`, a value should become Success, and an `HttpException` with code 401 should give `Error(Unauthorized)` with the token cleared. A 500 should give `OtherError`, and a `ResponseException` should give `Error(ServerError)` carrying its message. `subscribeWithCallbacks` should call exactly one callback per variant.